The string that carries client_id and the cached access_token as a URL query tail is held in variables with a different name in every screen: token, url_param, param, params, urlParams, tail, params1. In this sharing screen the name "token" is misleading, because the value is more than the token. One consistent, accurate name across the activities would make the request-building code easier to read and search.

In ShareActivity the request URL is the base URL plus Constants.URL103_AMBASSADOR plus a string named token. The base is the cached NEW_BASE_URL when CHANGE_BASE_URL is set, otherwise Constants.BASE_URL. The value of token is the whole "client_id=...&access_token=..." query string, not just the token. That name invites mistakes, for example someone appending "access_token=" again or treating the value as a bare credential. The other activities build the same tail under their own ad-hoc names, so a shared name fits better than a per-file fix. urlSuffix describes what the value is, text appended to the endpoint with no separator.

This is a pure rename. The string contents, the branch on CHANGE_BASE_URL and the concatenation order all stay the same, so the resulting URL is unchanged. I do not update the comments that mention the old name, unlike in ShareNewActivity. Remaining activities with this pattern still need a look. A test that builds the URL both with and without the flag should show identical output before and after.